On the installment screen, refreshing the tab (for example after an installment is deleted) updates the count label but leaves the total-payment label showing the amount from when the view was first built. The sum should update together with the count so users see correct totals.

Right now refreshTotal in LoanInstallmentFragment reapplies the stored filter through adapter.setFilter(type) and writes the item count into totalText (tvTotal). totalPaymentText (tvTotalpayment) is only set when the view is built, so after any refresh it keeps the old sum. The delete handler in InstallmentAdapter is about to stop writing tvTotal itself and call the activity's reloadLists instead, which probably goes through refreshTotal for each tab. That makes refreshTotal the one place both labels have to stay correct.

The fix is to also write format.format(adapter.total) plus the base currency into totalPaymentText right after the filter is reapplied. This assumes adapter.total is recomputed by setFilter, which still needs a look. I'll reuse the same formatting the view build presumably uses so the text looks the same, and update the Javadoc, since both fields must exist before the call. A test should delete or filter rows and check that both the count and the sum labels match the filtered list.